The parallelogram progress bar draws its slanted edges at the wrong angle. Only a right angle comes out true, and a 45-degree setting gives a visibly steeper slant than asked for. The drawn shape should match the configured acute angle for any value.

In onDraw the horizontal offset of the slanted edges, startValue, is computed as the view height times the cosine of acuteAngle. That is not the geometry of the shape. For an edge rising by the full height at an acute angle to the base, the horizontal run is the height divided by the tangent of the angle, not the height times its cosine. The two agree only at 90 degrees, where both give zero and the shape is a rectangle. At 45 degrees, cosine gives about 70 px for a 100 px height when it should be 100. I'll take the height over Math.tan of the same radian value and keep the int cast, since the rest of the drawing uses startValue as it is. I'll also fix the comment's worked example.

At 90 degrees the tangent is huge rather than infinite, so the quotient truncates to 0 and the rectangle case holds. Very small angles now give very large offsets. An angle of 0, or anything that makes the tangent zero, would divide by zero, so how acuteAngle is bounded where it is set probably still needs a look. Above 90 degrees the tangent is negative and the offset flips sign, much as the cosine did before. A test should pin the 45-degree case to an offset equal to the height and the 90-degree case to 0.